When a user scans the QR code of a private group, the join page still offers "加入群聊" even though the server will refuse a code-based join. The page should say "该群聊不是公开群，请联系管理员加入" and hide the join button, so the user isn't led into a request that fails.

Today the join page, ChatJoinGroupActivity, is filled from what the scan's pre-check, ChatInterfaceManager.scanQrcordejoinGroup, returns. It already handles the full-group case with "该群聊人数已达上限". What it probably never checks is the group's type. A group marked "privategroup" looks the same as a public one, so the button is offered and the join then fails on the server. The fix is to carry the type through the pre-check's result, ChatJoinGroupInfo. The page can then decide up front, the same way it handles the limit. That beats letting the join fail and then showing the server's error, because the user gets the reason before tapping anything. I still need to check where the type field comes from and how the activity reads it.

The test marks server group 30002 as "privategroup" and opens the page as zhaoliu through the existing joinPage helper. It asserts the exact text in chatgroup_qrcode_text and that bt_join_chatgroup is GONE. The full-group test should keep passing. One case needs a decision: a private group that is also full, where the private message is probably the more useful one.